On the product detail screen, related items are requested with the signed-in user's id, but the related-items lookup is keyed by company. Shoppers therefore see wrong or missing related items. They should be loaded for the current company. The presenter should also use the current cart and settings types.

Right now loadRelatedItems takes the promotion category and calls getRelatedItemsUseCase.execute with preferences.userId, then the category id and type. The callback fills model.items with the result. The first argument is meant to identify the company, so passing the user id returns results for the wrong scope. I will pass company.id there instead. The category id, the category type and the callback stay as they are. I still need to check where company is resolved in the presenter, and whether it can be missing while the screen loads. If it can, loading related items should wait until it is available.

At the same time I am changing the constructor to take AddToCartTask in place of AddItemUseCase, and AppSettings in place of Preferences. Other files are moving to these types. The field names addItemUseCase and preferences stay, so call sites inside the presenter should need no edits, though any use of preferences should be rechecked. The DI wiring that builds this presenter must supply the new types. A test should check that execute receives the company id, not the user id.